The route search in ReplyMode still uses the old names for the collision map's base offset and for the search buffer's result tile. It needs to match the renamed fields, collision.xOffset/yOffset and SearchBuffers.endX/endY, as PathFinder already does. Otherwise the two searches read from and write to different names, and the code no longer compiles against the updated classes.

ReplyMode's search computes flagX and flagY by subtracting the collision map's base, read through collision.baseX and collision.baseY, each multiplied by its constant. It stores the accepted tile, or the last tile taken from the queue, into SearchBuffers.resultX and resultY, encoded by 496542967 and -1146239755. SearchBuffers now declares endX and endY, and PathFinder reads its map's base through xOffset and yOffset. So the fields ReplyMode names no longer line up with the rest of the code.

I'll switch to the new names at both assignment sites: the early success inside the loop and the fall-through when the queue empties. I'll keep the multipliers exactly as they are, because the encoding described for SearchBuffers depends on them. The call to stepRoute already matches what PathFinder now uses. Whatever reads endX and endY after this search probably needs a look too. A test should check that a successful search and an exhausted search both leave the expected tile in endX and endY once decoded.